Our comment list screen refers to its pull-to-load-more library and its HTTP call type through unclear short names (b_2, i_2, e_2, and methods like a, b, e) instead of the libraries' public API. These names probably do not resolve against the published SmartRefreshLayout and OkHttp artifacts, so the screen is hard to build and nearly impossible to read or maintain. Other activities in the community module have the same problem. Wanted: the screen uses the libraries' documented types and methods, with its paging and load-more behaviour unchanged. Users should still get the next page on scroll and a proper failure state.

The activity implements a load-more listener called b_2 and overrides a(i_2) to request page + 1. It registers itself with srl.a(this). On a failed append it calls srl.b(false), and after each page it calls srl.e(true or false) depending on whether page < response.getTotalPage(). The network failure callback takes an e_2 call. None of these names say what they do, and the imports point at packages like com.scwang.smartrefresh.layout.e and k, and a bare k package. The real library lays out its types under api and listener, and OkHttp's call type lives in okhttp3. That mismatch is the whole problem: the code is written against names that do not match the libraries we actually depend on.

The fix is to map each reference to its real counterpart. b_2 becomes OnLoadMoreListener, i_2 becomes RefreshLayout, the overridden a becomes onLoadMore, e_2 becomes okhttp3.Call, registration becomes setOnLoadMoreListener(this), the failure path becomes finishLoadMore(false), and the page check drives setEnableLoadMore. I could add thin wrapper methods that keep the short names alive, but that only hides the confusion and doubles the surface. The sibling activities (ArticleCommentActivity, SurveyListActivity, UserHomeActivity) are getting the same direct renaming, so consistency argues for using the library API as-is.

The mapping has to be exact, because one wrong pairing compiles but changes behaviour. The enable flag must stay strictly page < totalPage, so that the last page turns load-more off. onLoadMore must keep asking for page + 1. The no-argument srl.a() in finishLoading's case 1 is the least obvious one. I need to check in the library what that call should become before I settle on a name, since a successful append has to end the load-more spinner. EventBus usage in this file already goes through org.greenrobot.eventbus, so it needs no change here. The other changed files and the ones not yet touched still need the same treatment wherever the short names appear.

A test should pin down behaviour, not names. A successful append must end the load-more state, and load-more must stay enabled exactly while the current page is below the total page count. A network failure during an append must finish load-more with a failure flag, and a failure on the first load must switch the status view instead. At minimum, the module has to compile against the real SmartRefreshLayout and OkHttp artifacts.